Our Gson model classes, TeamPKUserInfo among them, import SerializedName under the unclear alias c_2, so every field reads @c_2("..."). It hides which library annotation is in use and confuses readers. Use the plain SerializedName name everywhere, with identical serialization behaviour.

Right now TeamPKUserInfo imports com.google.gson.annotations.SerializedName under the alias c_2 and puts @c_2 on each field. Those fields are id, userAvatar, userNickname, userSex, account, userId and total. The alias is purely a naming matter, because Gson sees the same annotation with the same JSON keys either way. The only cost is readability: c_2 says nothing, and a reader has to check the import to learn what it is. I'm dropping the alias and spelling out @SerializedName with the same key strings. I'm not removing the annotations altogether, even though the keys happen to match the property names. Keeping them pins the wire names in case a property is renamed later.

The same alias shows up in many other model files, including GameUser, MicUserProfile and MarqueeData. I'll convert them together so the codebase stays consistent, and I'll grep for any remaining "as c_2" imports. Defaults and the mutability of total stay exactly as they are. A round-trip Gson test on TeamPKUserInfo should confirm the JSON keys map unchanged, including when the class is built empty.